UserProto$Inquiry cannot be built from outside its own class, because both of its constructors are private. That blocks a separate builder class and parser in the same package from creating instances. Its list accessors also return raw List, so callers have to cast each element. The class should be constructible within the package, give typed lists of InquiryWeinti entries, and have a writeReplace that declares the exception its superclass method throws.

Right now UserProto$Inquiry has two private constructors. One parses from a CodedInputStream with an ExtensionRegistryLite, and the other takes a GeneratedMessage.Builder. A standalone UserProto$Inquiry$Builder in com.altalix.protocol needs to call the builder constructor from buildPartial. A parser outside the class probably needs the stream constructor too. I'm dropping private to package-private rather than making them public, so construction still goes through newBuilder and the parser and the public API stays the same. UserProto$PayCheckInfo gets the same treatment, and the new InquiryWeinti class already uses a package-private builder constructor.

getWentisList currently returns a raw List. I'll type it as List<UserProto$InquiryWeinti>, and type getWentisOrBuilderList as List<? extends UserProto$InquiryWeintiOrBuilder>. The builder declares wentis_ as List<UserProto$InquiryWeinti>, and the message field should probably be typed the same way so the return type holds without an unchecked conversion. That needs a check. The list is still returned as-is, and after parsing it stays unmodifiable. writeReplace should declare java.io.ObjectStreamException so it matches the GeneratedMessage override. A test should build an Inquiry through the new builder and round-trip it through the parser. It should check that the wentis elements come back typed, and that adding to the parsed list throws.